The admin root resource carries a small private helper that builds the master realm admin console URI for the redirect. It adds an extra method and an import without making the code clearer. The class should be simpler, while GET on the admin root still redirects to the master realm console as it does today.

Right now masterRealmAdminConsoleRedirect returns a 302 FOUND whose location comes from the private static console(UriInfo) helper. That helper takes the base URI builder, appends "admin/master/console/" and builds the result, and it is the only reason java.net.URI is imported. The redirect is probably its only caller in AdminRoot, though I still need to search the class to be sure before removing it. Because the method is private, no code outside the class can depend on it.

I'm moving the builder expression straight into the location(...) call, deleting the helper and dropping the unused URI import. The path string and the status stay exactly the same, so the redirect target does not change. A test should check that GET on the admin root still answers 302 with a Location ending in admin/master/console/, resolved against the request's base URI. The related edits in other files still need their own check.